The background cache-sync task reads poorly and is out of step with the rest of the player screen, which has moved to descriptive method names for playlists, audio items, cache settings and the cache service. The task still calls the older names, reaches into the activity through a static helper for the "is this track kept" check, and spells out a cacheability condition in two parts. It should use the same names as the surrounding code. Behaviour must not change: which entries lose their downloaded flag, which get queued and which get stopped should stay exactly as they are.

CacheSyncTask3 walks the shown playlist when both a playlist and a cache service exist. It reads two settings, the protection flag and the auto-cache flag. If a playback service is bound, it checks whether the shown playlist is the one the service holds, and takes the service's current item or an empty item. For each entry it clears the downloaded flag unless protection is on and the track is protected. It queues QUEUED entries when auto-cache is on, and handles PLAYING or STREAMING entries that are not current. A second pass clears downloaded flags in the same way. The logic is sound. What is wrong is the vocabulary. The rest of the screen (PlayerConnection, ArtCallback, describeTrack) now uses names like getUri, matches, getTitle and setPlaylist, and this task still uses get, getCacheKey, isSameAs and enqueue.

So I'm renaming call sites, not restructuring. The settings become isKeepOffline and isAutoDownload. Playlist comparison becomes matches, which PlayerConnection already uses the same way. Entries come from getItem(i), and the cache key is getUri(). The protection check becomes an instance call, audio.isTrackCached(key), instead of the static Audio68230.isTrackProtected(audio, key). This fits the activity exposing fields like cacheBound and timeCurrentView to helpers in the package. Queuing goes through download(uri, false, false) with the same two flags.

Two substitutions need care because they are not pure renames. First, item.matches(currentItem) becomes the static AudioItem.isSameItem(item, currentItem). I need to confirm it compares the same way and treats AudioItem.empty() as matching nothing. Otherwise the "no entry counts as current" rule for a different playlist breaks, and every PLAYING entry would be stopped or none would. Second, the old condition isCachable() && !getSource().isLocal() collapses to isCacheable(). That is only equivalent if isCacheable already rejects local sources. I still need to check that before relying on it. If it doesn't, local files would start being queued for download. I also need to confirm that getUri() returns the same string the cache service was keyed on before, or contains() will miss every existing entry.

Tests should pin behaviour, not names. With protection on, a protected downloaded track keeps its flag and an unprotected one loses it. With auto-download on, a QUEUED remote item is downloaded and a QUEUED local item is not. A PLAYING entry is left alone only when the playlists match and it is the current item. When the shown playlist differs from the service's, no entry is treated as current. Cancelling the task stops both loops early.